When one batch of a sync fails, for example because a stadium arrives without its city, the records that came in that batch are not fetched again on the next sync, so the local data is left with gaps. After the server corrects the bad record, the next sync should deliver everything from the failed batch, including records that were themselves valid, such as a game detail.

Right now `LiveData.sync()` pulls records from the `LivescoreServer` in batches. A batch that holds a stadium with no city throws a RuntimeException. The likely cause is that the client's sync position (the last seen `syncState`) moves forward separately from the writes, or before the whole batch is stored. Then a failure still marks those records as seen. The game detail with `syncState` 23 came in the same batch as the broken stadium, so it is probably skipped on the next sync. Only the corrected stadium, now at `syncState` 10, comes back.

I want the batch's records and the new sync position saved together as one unit, so a failed batch leaves nothing behind and the next sync asks from the old position. I could instead drop the bad record and keep going, but that quietly loses data, and in the test the stadium really should wait for its city. The exception still has to reach the caller. The test expects `sync()` to throw and then recover. The test syncs once, adds a game detail and a city-less stadium, checks that sync fails, fixes the stadium, syncs again, and checks that `gameTime` for game week detail 3 is "FT". I also copy that "FT" check into the earlier test so the first sync is covered on its own.